The order repository, and some of its neighbours, chain reactive operators under short, unclear names such as H and L instead of the readable RxJava methods. The code is hard to follow and maintain. The wanted result is the normal operator names, with no change in behaviour.

In OrderRepositoryImpl, fetchCategory maps the stored order id to an OrderCategory, falling back to ARCHIVED when no category matches. It then calls H with a lambda returning ARCHIVED. From its use that is the error fallback, so a failed lookup also yields ARCHIVED. clearAll wraps clearDaos in fromCallable, puts it on a scheduler from a_2.c(), and ends with L(), which by its place is the fire-and-forget subscribe. The terse names hide this. I'm renaming to onErrorReturn and subscribe, not adding wrapper helpers, so the operators read as standard library calls and behave as before.

The same short names turn up elsewhere, such as H, U and N0 in the search use case and the price subscription checker. Those become onErrorReturn, toObservable and onErrorReturn. Other call sites probably need the same sweep, so I still need to search for leftovers. A test should pin that fetchCategory emits ARCHIVED when the DAO errors and when the key is unknown, and that clearAll still clears the DAOs.